The stats tests check that the "alive" report reaches the server. Nothing checks that the launcher's session is reported once the launcher opens and then closes. That path could break silently. A test should confirm that a session report arrives at the stats endpoint.

The existing test drives a job, idles the main looper, and then waits on ReportServer for a payload containing "kind":"alive" at /api/stats. The session report that comes from DialtactsActivity has no coverage. My understanding is that the launcher starts its services, the stats session among them, 6 seconds after it opens. A plain setup() followed by destroy() would therefore close the activity before any session exists, and the test would pass or fail for the wrong reason.

The test I want builds the activity through Robolectric.buildActivity with setup(), which needs the ActivityController import. It then advances the main looper with idleFor(Duration.ofSeconds(6)) so the delayed start runs, and then destroys the launcher. Advancing virtual time beats a real sleep because it stays deterministic. The assertion pins down that a "kind":"session" payload reaches /api/stats after the close. It does not pin down the payload's other fields. I still need to check whether 6 seconds exactly is enough, or whether the delay is measured in a way that needs a small margin.